When copying the bundled database out of the app's assets fails partway, for example because the disk fills up, the partly written file stays on disk. The next time the database is requested, that truncated file is treated as a complete database and opened. It should not be. A failed copy should leave nothing behind, so every later request either retries the copy or reports failure cleanly. I also want a test that simulates a read failing partway through and checks both outcomes.

In DatabaseHelper, when the database file is missing, the code opens the "maome.db" asset and a FileOutputStream on pathFile, then copies in 1024-byte chunks. The streams are closed only at the end of the try block. If an exception is thrown mid-copy, the catch prints the stack trace and returns null, as the existing comment says callers must expect. Two things go wrong on that path. Neither stream is closed, and the half-written file remains at pathFile. On the next call the file exists, so the first branch opens it as if it were whole.

I'll switch to try-with-resources so both streams are closed on every path. Because the resources are closed before the catch runs, the output stream is already shut when I call pathFile.delete() in the catch, and the method still returns null. I considered writing to a temporary file and renaming it at the end, but deleting the partial file is enough here and keeps the existing structure. The existing null contract also stays the same.

The test needs an asset read that succeeds once and then fails. I'll shadow AssetManager's nativeAssetRead so it throws an IOException as soon as the remaining length is less than the full length, which means after the first chunk has been read. This extends ShadowArscAssetManager14, so it probably depends on the runner using that asset-manager mode, and that still needs a check. According to the test's comment, the copy runs during App.onCreate. The test should check that no "maome.db" file exists afterwards. It should also check that a fresh openDatabase() call returns null rather than opening a truncated file.